The Hangman start tests are unreliable. The word database loads on its own threads, but both theme tests act on the theme screen as soon as it appears. The single-theme test only waits for the theme list to have rows, and a row can exist while its word count still reads zero. The "all themes" test clicks its button without waiting at all. Either test can then start a game before the words are there. Both tests should wait until the theme list actually shows loaded word data, so their checks on the started game's words are meaningful and repeatable.

At present, `aThemeStartsHangmanWithItsWords` finds `rvThemes` and waits with `waitFor` until the adapter's item count is above zero. It then measures and lays out the list once at 320 by 480, so that `findViewHolderForAdapterPosition(0)` returns a row to click. `allThemesStartsHangmanWithEveryWord` clicks `btnAllTheme` straight after `open()`. An item count above zero only shows that the themes exist. It does not show that their words are loaded. Since the word database works on its own threads, the click can happen while the counts are still zero, and the intent then carries an empty or partial word set.

The signal I want is the first row's `textCount` no longer starting with "0". I'll pull the waiting into one helper that both tests call. Inside the `waitFor` lambda the helper measures and lays out the list on every pass, then reads the first view holder. Layout has to be repeated because data arriving later would not bind into rows on its own, since nothing lays out the list in this setup. One layout before waiting could leave the row stale or null. The helper returns the list or null, which fits how `waitFor` treats null as "not yet". The single-theme test can then use the returned list directly. The all-themes test calls the helper only for its waiting and ignores the result.

Edge cases: the row may be null before the first layout, so I check that before casting to `TextView`. The "startsWith 0" check assumes a loaded theme never has a count starting with 0. That seems fair for Animals, the first theme, but it is worth a look. The tests should still assert that the started activity is `HangManGameActivity` and that it carries the theme's words, or every word. Now they make those checks only after real data is on screen.